When a T-shirt with a deal is scanned, the sale list shows it together with a deal row, and that deal row is the one selected. If the cashier then asks for a line discount, it is refused. The cashier has to read a message, reselect the T-shirt itself and ask again. This is clumsy at the till. The deal should show as a single row belonging to the T-shirt, with the T-shirt plus that row making two rows. A line discount asked for while that row is selected should go straight to the discount choice and apply to the T-shirt.

Today the Job 4 test, lineDiscountOnDealRowRefused, treats the selected row after scanning 012345678905 as an IRetailTransactionDealLineItem. It expects SALE_LINE_DISCOUNT not to reach the SELECT_DISCOUNT prompt there. Instead a message has to be accepted, the selection moved by hand to the first ISaleReturnLineItem, and the action started again before SELECT_DISCOUNT appears. So the test pins down refusal as the wanted behaviour, and I want the opposite.

The sale list should show the deal as the T-shirt's price modifier, an IRetailPriceModifier, rather than a separate transaction-level deal line. Then the selected row is tied to a sale line, and a line discount started from it should resolve to the T-shirt. A looser test could just check that some discount prompt comes up. I prefer to assert the exact shape, because that also guards the list against showing a stray extra row for the same deal. That means exactly two elements in the current list model, the selected element being an IRetailPriceModifier, and SELECT_DISCOUNT on the first SALE_LINE_DISCOUNT. The import switches from IRetailTransactionDealLineItem to IRetailPriceModifier.

The production side, meaning how the list is built and how the line discount action maps a modifier row to its parent line, probably needs a look to confirm it behaves this way. Only the test changes here. The test still backs out with BACK and pays the amount due in cash, so the transaction ends as before. I rename the test to lineDiscountOnDealRow and rewrite its doc comment to describe the new expectation.